On the location picker screen, searching for a place crashes the app when the search service returns a result that has no place name. The search path copies every returned place into the result list unchecked, and a nameless entry later blows up when entries are compared. Nameless places should be left out of the search results, on the first page and on every page loaded after it, so that searching never crashes. Separately, when the picker re-requests nearby places because too few were found, the distance-refresh state should be reset before that request starts.

Right now the nearby list gets deduplicated and filtered for null names, but search results get neither. There are three places in this screen that turn an `LBSPOIModel` list into `ChooseLocEntity` objects in `mSearchEntityList`. All three pass `lbs_place_name` through without checking it. The comment at the first of them already admits the risk: a null `lbs_place_name` makes `equals` throw. So a single nameless POI from the backend is enough to take the screen down as soon as entries get compared.

The smallest fix is to skip any model whose `lbs_place_name` is null, at the top of each of the three loops, before the entity is built. I could instead make `equals` null-tolerant, or run search results through the same dedup and filter path the nearby list uses. I'm not doing either. Changing `equals` affects every comparison of these entities elsewhere, and a place with no name isn't useful to show anyway. Dedup for search is a separate behavior change that I don't want to mix into this fix. I'll also rewrite the comment so it states the new behavior: results are still not deduplicated, and nameless places are dropped. An empty string is still allowed through. Only null is the crash case, and I'd rather not hide results that might be legitimate.

While I'm in this file, there's the branch that refetches LBS info when `getAllPoisLBSPOIModelList()` has fewer than 10 entries and the point used for LBS isn't at 0,0. It re-registers `mGlobalLocationListener` and restarts updating, but it leaves `isAgainRefreshForDistance` at whatever value it had before. I'll set that flag to false before starting, so the callback for the new request probably doesn't act on leftover state from an earlier refresh.

A test should feed search responses that include a null-named POI, on both the initial load and a later page. It should check that the list skips that entry, keeps the rest in order, and that no exception comes from the comparison code.